In the recent-live list, tapping an item does nothing because the click handler is empty. Tapping a live item should open the live-play screen so users can watch the stream from that list.

RecentLiveSXYAdapter's onClick is an empty body, so the item is clickable but does nothing. The fix is to start LivePlaySXYActivity from the adapter's mContext using a plain Intent. That needs the Intent import and the activity import. I don't pass any extras yet. The activity probably loads its content by some other route for now. I should check that it doesn't crash or show empty content when it is started with no extras.

Another option is to move navigation into a callback the host activity or fragment supplies. For a single destination, starting the activity directly from the adapter's context is simpler. mContext may not be an Activity. If so, startActivity without FLAG_ACTIVITY_NEW_TASK would fail, so I need to check how the adapter is built. A test should confirm that tapping an item launches LivePlaySXYActivity.